The body-test and device wrapper calls its network service by method names that the service no longer uses, so this part of the app does not build. The service's methods are being renamed across the project, probably to follow the backend's endpoint names, and this wrapper has to follow them. Every public method of the wrapper should keep its current name, parameters, argument order, 1/2 check flag and thread handling. Screens that use it then need no edits, and the app builds again with the same requests going out.

BodyDeviceApi is a thin singleton over mService. Each public method forwards its arguments to one service call, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns the cold Observable. A few calls shape their arguments first. selectCompareItem turns isChecked into 1 or 2. addNewBodyData passes girth and proposal through as nullable and hmac untouched. getChartTabs reads chartTabs as a Kotlin property over a Java getter rather than calling a method.

The cause is on the service side. Its methods now carry different names: getContrastIndex, editContrastIndex, a getter exposed as dataChangeTabs, changeBodyData, getBodyContrast, deleteMemberBodyTest, tuneBodyTestData, addMemberBodyTest, preAddMemberMajorBodyTest, preEditMemberMajorBodyTest, and a family of Equipment names for the device calls. deleteMirrorDevice and bindMirror map to deleteEquipmentRuleEye and addEquipmentRuleEye. Related wrappers, such as NetManager and DataRepository, are being brought in line with their own services in the same effort. So the job here is to point each wrapper method at its renamed counterpart.

I considered two alternatives. I could rename the public wrapper methods to match, but that spreads the change into every activity and fragment that calls BodyDeviceApi for no behavioural gain. The wrapper exists to absorb exactly this kind of churn. I could also keep the old names on the service as extra declarations, but that leaves two names for each endpoint and invites drift. Keeping the public surface fixed and changing only the delegation is the smallest change that restores the build without touching callers.

The risky part is argument order, because the inline comments already flag places where the service order differs from the wrapper's. addNewDevice has to keep passing mac first and deviceType second to addEquipment, whatever the wrapper's own parameter order is. bindMirror must still hand deviceId before name to addEquipmentRuleEye. addMemberBodyTest must take the long body-data argument list in the same positions as before. Because several of these are all Strings, a swapped pair would still compile. I will check each against the renamed service declaration rather than trusting the compiler.

The chart-tab call needs care too. If the service getter is now getDataChangeTabs, Kotlin exposes it as dataChangeTabs, so the property access stays property-style. The comment next to it names the property, so it should name the new one, or it will point readers at something that no longer exists. Everything else in each method stays as it is: the 1/2 flag, the scheduler chain, the return types and the KDoc.

A unit test with a mocked service should call each public wrapper method and verify that the matching renamed service method is invoked exactly once with the same arguments in the same positions. That includes addEquipment getting mac then deviceType, addEquipmentRuleEye getting deviceId then name then model, and editContrastIndex getting 1 for true and 2 for false. A compile of the modules that use BodyDeviceApi, plus a search for the old service names, would confirm nothing else still refers to them.